Callers of the shared edit-data page adapter use a mix of names for the same operations, such as selectItem versus setChecked and switchPage versus changePage. The fragments should call one consistent set of method names so the adapter's API is easier to follow and keep up.

In this subtitle fragment's selection callback, the chosen bubble is marked with pageAdapter.selectItem(size.getId(), position). When a category tab is tapped, the old page is cleared through pageAdapter.switchPage(currentPage, sort) before scrollTo runs. Other fragments reach the same adapter through differently named calls: changePage, setCheckedIndex, setCheckedBySort, scrollToItem and scrollToPosition. The adapter is shared, so these are really one set of operations under several names. I am standardising on setChecked(sortId, position) to mark an item and changePage(oldPage, newPage) to switch pages. The argument order stays the same, so the comment about receiving the old page first still holds.

The sibling fragments need the same renames, along with the listener method and resource-based checking. I still need to confirm that no caller keeps an old name. The main thing to check is that selection and page switching behave exactly as they did before, including the skipInitialSelect guard.